The map options screen no longer fits the reworked base screen API that the other screens are moving to. It still registers its deferred view model setup and supplies its layout and header config the old way. It should plug into the current base screen again while behaving exactly as before: same layout, same header config, and the same pin and zone options driven by the fragment arguments.

Right now the fragment wraps `viewModels<MapOptionsViewModel>()` in a `ViewModelBinding` whose block captures the view model implicitly. It adds that binding to `viewModelBindings` and overrides `getLayoutId()` and `getHeaderConfig()`. The activities in the same migration now override `layoutId` and `config` as properties and register `DeferredViewModelInitialization` objects, so `BindingScreen` probably changed the same way. I'll switch to `layoutId` and `headerConfig` properties and add to `bindings`. I still need to check that `BindingScreen` really declares those names.

I'll import `DeferredViewModelInitialization` under the alias `ViewModelBinding`. That keeps the call site readable and the body of the long setup block unchanged. The new block receives the view model as a parameter, probably typed as a base view model, so I cast it to `MapOptionsViewModel` and wrap the old body in `let`. That cast can't fail, because the lazy is typed. Inner observer lambdas declare their own `it`, and theirs shadows the outer one, which matters where `adapter.items.addAll(it)` runs.

A test should confirm that the setup still runs only once the view model is available. It should also check that a missing `hide_pins` or `hide_zones` argument still defaults to false, that the layout is `fragment_base_recycler`, and that `headerConfig` is the view model.